The AC type list in place-order misbehaves when rows are recycled while scrolling. Ticking an item can silently change another item's selection, and the divider can disappear from rows that are not last. Each row should show only its own item's state.

In onBindViewHolder, the adapter sets the text, then calls setChecked on holder.type based on getIsSelected, and only later attaches a fresh checked-change listener. A recycled holder still carries the listener from its previous binding. So setChecked fires that stale listener, and the listener changes the model entry of whatever position the holder showed before. The divider has a similar fault. It is set to GONE for the last position but never set back, so a recycled last-row holder keeps its divider hidden elsewhere.

I clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer this to guarding inside the listener with an isPressed check, because it is the usual recycling pattern. PaymentModeAdapter needs the identical fix. I also add an explicit VISIBLE branch for the divider. A test should scroll a long list and check that selections and dividers match each position.